The install-add-on dialog always shows its fixed "Install Linkup Companion" title and message, even when the caller passes its own text to newInstance. Callers should see the title and message they supplied, and the defaults only when nothing is passed.

Right now InstallAddonDialog.onViewCreated hardcodes the title and subtitle strings. Whatever the caller hands to newInstance is therefore dropped at display time. DialogHostActivity even passes empty strings, with a comment saying the dialog sets its own text. The fix is to read the title and subtitle from the fragment arguments under "KEY_TITLE" and "KEY_SUBTITLE", falling back to the current defaults when an argument is missing. Reading from arguments, not from fields set on the instance, keeps the text across fragment recreation. I still need to check that newInstance actually stores its parameters under those exact keys.

The fallback has an edge case. An empty string is not null, so the host's newInstance("", "") would now produce a blank dialog. The host should construct InstallAddonDialog() with no arguments to keep the defaults, and its comment needs updating to match. The new test should host the dialog via commitNow with a custom title and message, then assert that title_text_view and message_text_view show exactly those strings.